When the requests screen (Activity_Mes_Demandes) is rebuilt by the system, for example on a rotation, its tabs do not come back properly. Each tab is a Fragment_Demande that has to keep its own request type and object. After a rotation the screen should still be open and each tab should list the same requests as before, so that no user loses their place.

Fragment_Demande gets its type and objet from the code that builds it. When the activity is recreated, the system rebuilds the fragments by reflection, so it needs a public no-argument constructor. Nothing brings type and objet back either, so a rebuilt tab probably either crashes or loads the wrong set of requests. I'd rather not move everything to arguments bundles, because that touches every caller. Instead I'll add an empty public constructor, write type and objet out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. In onCreate I must not overwrite the fields when there is no saved state, since the normal path still sets them itself.

The existing test, requestsListFiltersByTabStatusSearchAndDates, already covers filtering. I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() at the end. After recreating, the test should check that the activity is not finishing, and that page 0 of the new activity eventually lists request "101" but not "106". That proves the first tab came back with its own type rather than an unfiltered list. It needs an import for ActivityController.